On the order detail page, the recommendations block below the order ("hot" goods from the brand mall) shows up once loading finishes, but its grid stays empty. The success path only toggles visibility and never fills the list. Buyers should see the returned goods on sale, two to a line, with title and store name. Also, rebuilding the page should not leave the previous build's countdown timers running on old views.

Today the hot-list success callback posts a lambda to allSkeleton with a 300 delay. The lambda hides the skeleton and shows lyHot only when data is non-empty, and otherwise hides it. Nothing ever hands the items to recyclerHot's adapter, so when the block is visible it is blank. I want that posted work to also fill the grid. It is getting large enough that a small named runnable, HotListSuccessRunnable, will read better than a growing lambda. It takes the activity and a mutable copy of the data, and data?.toMutableList() keeps the null case. The runnable has to keep the existing rule: hide the skeleton, hide lyHot for a null or empty list, otherwise show it and bind the items. I still need to check how recyclerHot's adapter and its two-column layout are set up, and whether the runnable should create them or reuse ones built earlier.

Separately, initView runs again on every rebuild. Each countdown branch starts a CountDownTimer and stores it in timeList under the view's hash code, but only onDestroy cancels them. Old timers can keep ticking and write to tvTime after a rebuild. Calling cancelAllTimers at the top of initView, right after hiding tvTime, clears them before any branch starts a new one. The comment where timers are stored should mention the rebuild too.

A test should open an unpaid order as the buyer and wait for allSkeleton to go GONE. It should then check that lyHot is shown, that the adapter count matches the stubbed goods, and that the first row's tvTitle and tvStoreName match.